When FormatConversionBean cannot parse the incoming payload, it silently leaves the payload unchanged and says nothing. Operators then have no idea why a message passed through unconverted. The parse failure should be recorded as an error in the message audit log, and the message should still continue unchanged.

In processModule, converter.parseInput() sits in a try block. Any exception sets failed to true and is then dropped. generateOutput runs only when failed is false, so a bad payload goes through untouched and leaves no trace. The javadoc even records this as "no error is raised". Keeping the pass-through is deliberate. Rethrowing as a ModuleException would stop the message, which changes the bean's contract. So I keep the catch and write an ERROR entry through the audit helper that AbstractModule probably provides, with the text "Payload not converted: " plus the exception. The exception's string form carries its class and message, which should be enough to diagnose it.

I also need to import AuditLogStatus and update the javadoc so it says the error goes to the audit log. In the existing PayloadModulesTest case, the unparseable ORDER payload still comes back unchanged. I'll add an assertion there that an "ERROR Payload not converted: " entry was logged.